The cart summary label and summary row composables no longer compile against the current text component API. The call shape has changed, the typography token needs an explicit weight, and link callbacks have a different parameter name. They are also private, so other cart code cannot reuse them. Make them build again and be usable within the module.

Right now `ShopCartSummaryLabel` and `UiShopCartSummaryLine` call `UiGarneBex.ProgressiveText(...)`. They pass a bare typography token such as `label.small` or `body.medium`, and they hand the label's click handler over as `onAction`. The text component is now invoked directly as `UiGarneBex(...)`. Its style needs a weighted token, so I'll use the `.regular` variants to keep the current look. Its click callback is named `onLinkClick`. The fix is to map the arguments across to that shape rather than wrap the old shape in a shim. Several other cart files are moving to updated APIs in the same sweep, so a compatibility layer here would be out of step with them.

Behaviour has to stay the same. Only the label receives the action handler. The cost text, built as `JustText(it, null)`, stays plain and non-clickable, and it is still only drawn when `costText` is non-null. Both functions become `internal` so other code in the module, and probably previews or tests, can use them. A test should check that tapping a link in the label calls `onAction`, and that the cost text raises nothing.